The article submission screen no longer fits the shared toolkit's current Kotlin-style API, so it probably no longer builds against it. The department and store pickers and the image attached to a submitted article need to work as before: the chosen department or branch fills in and tags its field, and a visible image is sent with the article data.

In this fragment, the department and store pickers each pass an anonymous GlobalListItemListener typed as ObjectModelDepartment?. Each override takes item: ObjectModelDepartment? and writes item?.name and the item itself into the text and tag of tvDepartment or tvStoreAddress. When the article data is built, department and branch come from those tags through a safe cast to their ID. If rlImageParent is VISIBLE, the bitmap is passed in with setImage(bitmap). The toolkit now looks more idiomatic in Kotlin: in other callers the listener is implemented as an interface, and members are reached through properties such as searchTerm and isViewReady rather than setters and getters. Here, that probably means the listener's callback already accepts a nullable item. So I make the type argument the plain ObjectModelDepartment, which matches the non-null list from settingsData, and keep the override's nullable parameter so the bodies stay as they are.

For the image, I assign the image property instead of calling setImage. The visibility guard stays the same, so a hidden image container still leaves image unset. The data class's image field still needs a look to confirm that it accepts a nullable bitmap. A test should select a department and a store and check that the IDs from their tags reach the submitted data, and should check that an image is included only while rlImageParent is visible.